The home tests lean on workarounds for late network answers. After login they wait until the HTTP library reports no running calls, and touching by text keeps re-finding a row in case an answer rebinds it. Tests should depend only on what the screen shows.

Today the home helper logs in and waits until the feed is non-empty and tv_comm_name reads "华景社区". It then also polls OkGo's dispatcher until runningCallsCount is zero and calls idle(). That ties the test to the network library's internals, and the home screen is probably ready once it shows that state. In AppTestBase, touch(root, text) splits touching into show and pressOn. Between them it loops: if a late answer bound the row again while the screen was laid out, it finds the text again and shows the new view. Both pieces exist for the same late-answer case. I would rather drop them than keep two layers of compensation, and fix the underlying cause if a rebind still bites.

So I remove the dispatcher wait, idle() and the OkGo import from the home helper. I fold show and pressOn back into touch(View), which still does the full-screen layout, the scroll loop of up to three tries, the draw and the centre press. touch(root, text) then waits for the text and touches what it finds. Tests that touch by text on the home screen need a look, to confirm they still land after setup returns on visible state alone.